The panel that slides open under the home screen's add button shows two entries, collage and square, but tapping them does nothing. The collage entry should open the photo gallery so the user can pick up to 9 photos and then go to the template collage screen. The square entry should open the gallery for a single photo and then go to the square editor. After a choice is made, the panel should close. Without this, the home screen offers no path into either editor, which leaves the add button with nothing to do.

Right now CreationFragment only inflates fragment_creation and returns the view. No click listeners are set on creation_collage or creation_square, so both entries are inert. The gallery screen, BpGalleryActivity, probably already reads a maximum photo count and a follow-up intent from its extras: "max_select_pic_number_key", "next_activity_intent" and "start_activity_for_result". I still need to check those keys against the gallery itself. If that holds, the fragment only has to build the right intent and start it.

I'll put the listeners on in onCreateView and route both through one openGallery(next, maxPhotos) helper. The collage gets 9 because that is its largest template count. The square editor gets 1. The helper puts the count and an intent for the next activity into the extras, sets "start_activity_for_result" to false, and starts the gallery. Then it casts the host to HomeActivity and calls hidePanel so the panel collapses once the gallery is on its way. That cast ties the fragment to HomeActivity, which is acceptable because the panel only lives there. I still need to confirm that hidePanel exists and can be called from outside. I prefer handing the follow-up intent to the gallery over starting the gallery for a result and forwarding the pick from the home screen, because the gallery can already chain to the next screen itself.

The test in AppStartTest should open the panel with addImage, click creation_collage, and check the next started intent. It should target BpGalleryActivity, carry a max of 9, and hold a nested intent for TemplateCollageActivity. After the animation settles, the creationFragment container's height should be back to 0, which shows the panel closed. Clicking creation_square should then give a max of 1 and a nested SquareMainActivity intent.